The cancel button in the number-picker dialog sometimes closes the wrong dialog. When the picker is opened a second time before the first is gone, cancelling the first dismisses the newer one and leaves the old one on screen. Each cancel button should close its own dialog.

Today showDateTimePicker assigns a new Dialog to the static field dialog, and the cancel listener calls dialog.dismiss(). That reads the static field at click time, not the dialog this call built. The existing comment says as much: it dismisses whichever dialog was created last. So if two pickers exist, cancel on the older one closes the newer one, and the older one stays up.

My fix is to capture a final local that is assigned together with the static field in one statement. The listener then closes over its own dialog, and the rest of the method uses it as before. I keep the static field because other code in the class may still read it; that needs a look. Clearing the field on dismiss would not fix the capture issue. I also update the listener's comment. A test should open the picker twice, cancel the first one, and check that only that dialog closes.